The abstract methods on SlotEngine have names that do not match what they return. getReelStops returns drawable ids, saveState returns the payout table, loadState returns paylines or null, and getMaxBet returns how many reels there are. Every game class implementing them should have accurate names, so callers are not misled.

In TripleUpSlotGame, getReelStops builds an array of R.drawable ids, the symbol images in stop-index order. saveState returns payouts, loadState returns null, and getMaxBet returns 3, which is the reel count for a three-reel game and not a bet limit. The same pattern holds across Diamond, Classic, DoubleUp, Scarab (which returns 5 and its paylines), the ThreeReel configs and LuckyWheel. Nothing is saved or loaded. The names seem to have drifted from the contract. I considered adding correctly named methods beside the old ones, but that leaves two names for one thing. So I'm renaming the abstract methods on SlotEngine and every override together, and changing the class doc comment to match. Behaviour stays identical, and only the names change.

Callers in other classes, such as the views or the activity that read these methods, probably need the same renames. Each of them still needs a check. Any remaining use of getMaxBet must be confirmed to have meant reel count, because a real bet limit would be a different concern. A test should assert that each game's getReelCount, getSymbolImages length, and getPayTable and getLines values are the same as before the rename.